The product detail top fragment still calls the older names for base-fragment helpers and for the activity router. It uses showLoading for the progress indicator, getHostActivity for the host activity, and ActivityRouter's start(...) to open the member center. Other fragments in the app now use a single naming: setProgressVisible, getBaseActivity, and ActivityRouter.create().putExtra(...).startFragment(...). This fragment should match them so it builds against the shared base classes and the router in the same way. The spinner, the specification overlay and member-center navigation should behave as they do now.

BaseDetailTopNewFragment toggles the progress indicator with showLoading(true/false) around several flows. Those are adding a product to cart, adding a spec by type, loading product types, opening the specification panel, and reacting to cart changes. It adds ProductSpecificationFragment through getHostActivity().getSupportFragmentManager(). It opens MemberCenterFragment in two places, openVipMemberCenter with KEY_TYPE 2 and openMemberCenterForLogin with KEY_TYPE 1, and both go through ActivityRouter.create().putExtra(...).start(getActivity(), ..., false). Sibling fragments are moving to one vocabulary: setProgressVisible, getBaseActivity, initViewModel, getRxPermissions, and ActivityRouter.create() chained with putExtra and either startFragment(...) for fragment targets or setClass/create(activity, cls).start() for activity targets. This file is one of the places still on the old names, and it needs to move with them so the detail screen stays consistent with the shared base and router.

The fix is a rename at each call site. Every showLoading becomes setProgressVisible with the same boolean. getHostActivity becomes getBaseActivity for the fragment transaction, keeping the same alpha_in/alpha_out animations and the same android.R.id.content container. Both member-center launches become startFragment(getActivity(), MemberCenterFragment.class, false), keeping their KEY_TYPE values and the false flag. One option is to keep thin aliases on the base class so nothing here has to change. I'd rather update the call sites, because the surrounding fragments already call the new names directly. Leaving this file on aliases would keep two names alive for the same behavior.

The edge cases to watch are the loading pairs. Each setProgressVisible(true) needs the same matching false path as before. That means onProductTypeClick and addSpecToCartByType are closed by openSpecification or onCartChanged. addProductToCart probably relies on onCartChanged in the same way, but I still need to confirm that in the code between. Nothing in the true/false pairing should change. startFragment has to be the call that hosts a Fragment class, since MemberCenterFragment is a fragment rather than an activity. ProductDetailTopNewFragment, which extends this class, uses getHostActivity for its PhotoView and builder() for the comment list, so it has to change at the same time.

I can't find any existing tests for this fragment. The main check is that it compiles against the updated base class and router. If a test is written, it should pin down two things. First, tapping the product-type selector turns the progress indicator on, and a later cart change turns it off. Second, both member-center entry points start MemberCenterFragment with KEY_TYPE 2 and 1 respectively. A smaller check is that the specification panel is still added under ProductSpecificationFragment's class name.